The leaderboard screen's activity no longer builds because the shared modules it depends on have been reorganised. The toolbar, injection, UI-extension, lifecycle-aware view model, leaderboard view model, screen composable and rules bottom sheet APIs all have new names, packages or signatures. The leaderboard needs to compile and behave exactly as before against these APIs. It should still open from an identifier, show a back icon and three enabled toolbar actions, and show the rules sheet on request, so it stays consistent with the other activities being migrated alongside it.

The activity builds its intent by turning LeaderboardViewModel.createArgs(identifier) into a bundle. It gets its view models through AbstractSavedStateViewModelFactory instances that call viewModelFactory.create(handle) and mainHeaderViewModelFactory.create with a ToolbarConfiguration. Each provided view model is registered as a lifecycle observer when it is a LifecycleBoundViewModel. Injection goes through ComponentProvider.get(this) before super.onCreate. The content is LeaderboardScreen(viewModel) inside TacticsTheme, navigation is wired with bindNavigation(mainHeaderViewModel, this, toolbarNavigator), and ShowRules opens NorvaLioBottomSheet.newInstance(). Almost every one of these touch points has moved.

The cause is a coordinated rename across modules rather than a behaviour bug. LeaderboardViewModel now extends LifecycleBoundViewModel with two type parameters, the state and the event. That means the raw `is LifecycleBoundViewModel` check no longer compiles, and I change it to a star-projected `LifecycleBoundViewModel<*, *>`. The sibling exclusion activities make the same change, so I follow their pattern. The view model's own docs now refer to createArguments storing the value under IdentifierKey, so the intent builder has to call createArguments. The injected factory is invoked through createViewModel(handle), which is also what TemporaryExclusionActivity now uses. The toBundle, showInActivity and setEdgeToEdgeBars helpers now come from app.extensions.

For injection, the old ComponentProvider entry point is gone. Casting application to MissionsComponentProvider and calling missionsComponent().inject(this) gives the same result. I keep this call before super.onCreate, because the existing comment explains why it matters. The lazy view models read lateinit factories, and any lifecycle callback fired during super.onCreate, or setContent, could otherwise touch them too early. One edge case: if the running Application does not implement MissionsComponentProvider, the cast throws at startup. I probably need to confirm that the app class, and any test application, implements it.

The toolbar configuration is the part most at risk of a silent mistake. ToolbarConfiguration used positional names: navigationIcon and first, second and third action states. JaldavexToolbarConfiguration names them icon, balanceState, userState and evtaVioState. Since every action is ENABLED and the icon stays BACK, the mapping is behaviour-preserving whatever the order. Still, I want named arguments so the code says which action is which. Navigation binding becomes an extension call on mainHeaderViewModel. The comment about that call creating the header view model if the ON_CREATE observer has not already done so still holds, because it still reads the lazy property. The screen composable is now LeaderboardScreenComponent, and the bottom sheet factory is NorvaLioBottomSheet.create(). The tag "NorvaLioBottomSheet" stays.

Beyond this file, the view model itself has to move to the two-parameter base class and its new imports for orZero and LeaderboardRankingList. The exclusion activities change in parallel. I also still need to check whether the `create` override signatures in this activity's factories need `T : ViewModel` instead of `T : ViewModel?`, as the other activities now do. Anything else still importing the old uiextensions or injection packages will need the same treatment.

For tests, the baseline is that the module compiles. After that, a launch test should confirm four things. First, the identifier passed to createIntent reaches the view model's saved state. Second, the header shows the back icon with all three actions enabled. Third, both view models are added as lifecycle observers. Fourth, emitting ShowRules shows the bottom sheet under the "NorvaLioBottomSheet" tag. A recreation test should check that the retained view model is reused rather than rebuilt.